The reaction picker in the post detail row does not build because it reads the reaction title view from the detail binding under a field name that the binding does not have. It should use the binding's real field, so that choosing a reaction behaves as before.

When a reaction is chosen, `ReactionSelectionCallback` casts the item to `ReactionsTypes` and reads the title view from `DetailBinding`. If that title is not visible (a visibility other than 0), or its text differs from the chosen title, it calls `onReactionClick` with the post, the holder position and the type. Otherwise nothing changed and no request is made. The callback reads `binding.tvReactionTitle`, but `DetailBinding` stores its views in fields with unclear names such as `textZ0` and `textA1`. The title view is `textU0`. `PostAdapter` and `GroupFragment` need the same fix for their other views.

I could rename the binding's fields to match the layout ids. That would touch its long constructor and every user of it. Instead I point the callers at the fields that exist, and keep the local name `tvReactionTitle` so the check stays readable. The logic stays the same. A test should check three cases: a hidden title calls the listener, a visible title with different text calls it, and a visible title with the same text does not.